The canvas class that draws the game and drives its loop is called just `a`, which says nothing about its role. Give it a descriptive name so the MIDlet and its lifecycle test read clearly, with pause, resume and destroy behaving exactly as they do now.

Right now `Main` holds a field of type `a`, creates it in `startApp`, sets it as the current displayable and calls `b()` on it. The lifecycle methods toggle the static flags `a.a_3`, `a.d_3`, `a.h_3` and `a.i_5`. `MainTest` asserts that the current displayable is an instance of `a` and checks `a.a_3` and `a.d_3` around pause, resume and destroy. The class extends `Canvas` and implements `Runnable`, so it is the game screen, and I am renaming it `GameScreen`.

This is a rename only. The class declaration changes, its file moves to match, and every reference in `Main` and `MainTest` follows. The static field names and `b()` are still unclear, but I am leaving them as they are so the scope stays small. Other references to `a` elsewhere still need a look. The test has to keep asserting that the displayable is a `GameScreen`, that `a_3` is set on pause and cleared on resume, and that `d_3` is set on destroy.